The country search dialog content in the setup package is very hard to follow. Its composer calls, state types, layout helpers and callback interfaces all carry short, unclear names such as `M.p_2`, `b0_2`, `composer.V`, `composer.f` and `composer.p(true)`. The shared text and widget helpers sit under `HttpConnector`, a name unrelated to what they do. I want the dialog and its sibling setup screen classes to read in plain Compose terms and use meaningful helper names, with no change to behaviour, so that maintainers can reason about recomposition, skipping and callback caching without guessing.

`SearchCountryContent` is a two-argument function object. When the low two bits of `changedArg` equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits a padded column holding three things: a title text, a filling box that wraps the search field, and a cancel button. Each node follows the same sequence: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the compound key hash (written only on insert or when the remembered value differs) and the modified modifier. The two callbacks are cached inside replace groups and rebuilt only when a captured object reports a change or nothing has been remembered yet.

None of that can be read from the code as it stands. `composer.C()`, `Q()`, `Z()`, `O`, `l()`, `i0()`, `M()`, `f0()`, `V()` and `p(bool)` say nothing about their role. The state fields are typed `b0_2`, the controller is `L0_2`, and the interface is `G3.e_2` with a method `g`. The comments already describe the logic, but anyone checking those comments against the calls has to translate every name first. `HttpConnector` is worse than opaque because it is misleading: it supplies the localized strings and the search and button widgets.

I am going to rename in place and keep every call in the same order. The explanatory comments stay valid that way, and the composer sees the same group and node sequence. The interface becomes `kotlin.jvm.functions.Function2` with `invoke`. The composer members take their standard names: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. `p(false)` closes a replace group and `p(true)` closes a node, so they split into `endReplaceGroup` and `endNode`. The state fields become `MutableState`, the controller becomes `Cancellable`, and the helpers become `SetupWidgets.localized`, `regionPicker` and `button`. Because `Composer.Companion.getEmpty()` returns a plain object, the sentinel is held as an `Object` and the comparison stays an identity check. One alternative is to wrap the node-emission boilerplate in a shared helper, since the column and the box repeat it. I am not doing that, because it would change structure during what should be a pure rename and would make it harder to confirm nothing moved.

The points that need care are the ones that look like mistakes but are not. The change checks use `|` rather than `||`, so every `changed` call still runs on each pass. The cancel callback still captures only `controller` and `dialogState`. The key-hash guard still compares against `rememberedValue()` before writing. `queryState` is read through the `State` view but is still the same field. I will leave all of these exactly as they are.

The same renames have to land in the classes that share these types. `SetupScreenContent` needs its fields and constructor retyped to `MutableState`, `MutableIntState`, `Cancellable`, `FocusRequester`, `CoroutineScope` and the function interfaces. `CustomCityItem` needs `Function3`, `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. The step-layout class needs its imports moved to `kotlin` and `androidx.compose.runtime` packages. Every caller of the old `HttpConnector` helpers probably needs to point at `SetupWidgets`, and I still need to check that those helpers exist with the parameter lists used here. Some comments in `CustomCityItem` still mention `composer.f` and should be updated. I should also look at whether imports like `CompositionLocalMap` and `MeasurePolicy` end up unused next to the fully qualified uses.

A test should pin down behaviour rather than names. With unchanged inputs, a recomposition must skip and reuse both cached callbacks. Changing only the query must rebuild the query callback but keep the cancel callback. Changing `dialogState` must rebuild both. The title, search label and cancel label must still come from the "adhanCountry", "search" and "cancel" keys for the current language.